When a vacation request's date field is empty, the vacation days validator fails with a NullPointerException instead of telling the user what is wrong. An empty date should produce the normal validation message, such as the invalid start date message, so users can correct the request.

Right now getLocalDateFromDateCustomField casts the custom field value to a Timestamp and immediately calls toLocalDateTime on it. The doc comment admits that an empty field yields a null value and the conversion then throws a NullPointerException. So a user who leaves a start or end date blank gets a crash rather than guidance. The period check in the user vacation service apparently already handles a null start date with the "invalid.start.date" message. The updated service test expects exactly that from validateVacationPeriod(employee, kind, null, null, friday). So the simplest fix is to let null through: return null when the timestamp is null and otherwise keep truncating to the calendar date.

I prefer this over throwing a dedicated exception here, because it keeps all the user-facing messages in one place. I'll update the comment to match. The callers of this helper probably pass the result straight into the period check, but a null end date still needs a look there too. A test should pin down that an empty field reaches the period check's message, not an exception.